The editor code compares view visibility and bottom-sheet state against bare integers such as 0, 8 and 4. It leans on comments to explain what they mean. Readers have to remember the Android values, and a wrong literal is easy to miss. The checks should read as the named framework states they stand for.

In EditSaveAction the save path checks whether the reward view, video_reward_view, is showing by comparing its getVisibility() result to 0. A comment next to it notes that 0 means View.VISIBLE. If the reward view is not visible, it calls saveImage on the activity. The logic is correct; the problem is only readability. The same habit shows up elsewhere. FilterToolsCloseListener compares against 0 to decide whether to hide the reward prompt, and StickerSelectAction passes 8 to setVisibility and 4 to setState on a bottom sheet. I'll replace each literal with the named constant: View.VISIBLE, View.GONE and BottomSheetBehavior.STATE_COLLAPSED.

Once the constants are named, the comments that spell out the numbers add nothing. I'll drop the comment here and reword the others. EditSaveAction needs a new import of android.view.View. The constants have the same values, so behaviour stays the same, and no new test is needed beyond confirming that save still opens the reward flow when that view is showing. Further bare literals may remain in other files, so that still needs a check.